The same saved settings are held in several static fields under different names. The spline vertex length and count, the buffer style and the default line and polygon style each have more than one copy, under opaque names like attrFields1, polygonValue1 or lineValue2. Two screens can save the same preference key from different in-memory fields, so one screen can show or use a stale value after another screen has saved a change. Each saved setting should have one static field, named after what it holds and its preference key. All dialogs that save or use a setting should share that field.

In this listener, the branch that saves a drawn shape builds three attribute strings from AppSettings3.attrFields1, attrFields2 and attrFields3. It then calls insertRoute3dSimple with String.valueOf(polygonValue1) and polygonValue2 for polygons, or lineValue1 and lineValue2 for everything else. Nothing at the call site says what any of these are. The buffer branch copies bufferLineWidth, bufferLineStyle, bufferLineColor, bufferPolygonColor and bufferCapStyle into a parallel savedLineWidth/savedLineStyle/… set, then persists the copies. The two spline branches, one for MainActivity and one for the overlay, write vertexLengthSpline, vertexNumberSpline and sfactorSpline to the "…SplineValue" keys.

The real fault is duplication. DialogClickListener4 writes the same "vertexLengthSplineValue" and "vertexNumberSplineValue" keys from AppSettings3.vertexLength and vertexNumber, which are separate fields. Saving in one dialog updates the preference but leaves the other field stale until the next load. The line-style code in ActionHandler does the same thing with a separate Settings class. I want one field per preference key in AppSettings3, each documented with its key and default. The old names go away.

The mapping for this file is straightforward once I read what the values are. The line attribute string comes from drawingLineColor. The polygon attribute string comes from drawingPolygonStrokeColor. The third string, which the code calls pointAttrs and uses in the polygon branch, comes from drawingPolygonColor, the fill. The polygon width and style become drawingPolygonStrokeWidth and drawingPolygonStrokeStyle. The line width and style become drawingLineWidth and drawingLineStyle. String.valueOf stays around the int width, so the stored text keeps the same form. I keep the order of arguments and which string goes to which parameter exactly as it is. This work is about names and shared storage, not about changing what gets inserted.

For the buffer branch I could rename the saved* fields. But they are pure copies assigned just before the write and add nothing, so I drop them and persist the buffer* fields directly. The values written are identical. The style still goes through putString under a key ending in IntValue, and I keep the comment saying so. Any other reader of savedLineWidth and its siblings still needs a look before those fields disappear. For the spline branches I use splineVertexLength, splineVertexNumber and splineFactor, the same names DialogClickListener4 moves to. After that, all three spline dialogs share one set of fields. The partial-failure behaviour stays the same: the length is assigned before the integer parse, so a bad count leaves the new length in memory with nothing saved. I update the comments to use the new names rather than hide that.

Other places have to follow in the same change. ActionHandler's colour callback and cluster dialog move from Settings to AppSettings3. DialogClickListener4 moves to the spline names. MainActivity.onCreate probably has to load every key into the new fields. Any remaining reference to attrFields*, lineValue*, polygonValue* or the old spline names breaks compilation, which helps me find them all. The defaults need care: ActionHandler reloads the line style with black and width 4, and the per-field defaults should match what MainActivity passes. That is worth checking while I am there.

A test should pin down four things. After the spline dialog saves, the fields the other spline dialogs read hold the new length and count. A non-numeric count leaves the preferences untouched. The buffer OK path writes the buffer* values to their five keys. The polygon insert receives the stroke width as a string and the stroke style, while a line insert receives the line width and line style.